The image-reply upload callback for notifications still points at the view's old sending-flag field and the old reply result callback class. Those are being renamed across the notifications code, so this callback must follow, or the reply flow breaks.

Right now, when the image upload fails, the callback clears the view's `isSending` flag and recomputes the send button through `updateReplyDialogState(dialog)`. It then shows the error from the activity. On success it builds a `ReplyCallback` from the view, the dialog and the mode byte 1, and passes it to `replyToPost` along with the topic id, `$uid` as the post id, the content, the images and the empty list. The notifications code is being tidied with clearer names; the visit state field gets a snapshot name, for example. So the sending flag and the reply callback class are renamed too.

I'd rather rename in place than keep a forwarding alias. Two flags could drift apart. If the failure path cleared a flag the dialog no longer reads, the send button would stay disabled after an error. The mode byte 1 and the argument order have to stay exactly as they are. Every other reader and writer of the flag, and every other user of the old callback class, still needs a look. A test should pin down two things. First, a failed upload leaves the send button enabled again. Second, a successful upload still posts to the same topic and post ids through the new dispatcher.